The home screen can crash after it is closed. This happens when the sign-in check returns late and tries to post to a handler that has already been released. It can also crash when the user has no last sign date. Leaving the screen should never crash the app, whatever the timing or missing data.

During teardown, the activity recycles an obtained message from `signHandler` and `mHandler` and then sets both fields to null. It never clears messages or runnables that are still queued. Queued work can therefore still run against a destroyed activity. Separately, the user-info callback calls `lastSingDate.equals(today)`. That throws if `getLastSignDate()` returns null, which is plausible for a user who has never signed. If the callback arrives after teardown, `signHandler.sendEmptyMessage(0)` also throws, because the field is already null.

I'll call `removeCallbacksAndMessages(null)` on each handler before nulling it, so pending messages are dropped. I'll flip the comparison to `today.equals(lastSingDate)`, which assumes `today` itself is non-null. That is worth checking where it is computed. In the callback I'll read `signHandler` into a local and send only if it is non-null. A plain null check on the field could still race, since teardown nulls the field separately. A test should cover a null last sign date and a callback delivered after teardown.